Adding a GraphML overlay to the citing-journals map never asks which file to use: it always loads the bundled base file. Overlay rings also fail to appear for journals listed in the overlay. Users need to pick their own GraphML file and see its journals highlighted.

The overlay loader calls selectFile(true, null). Going by the comments in the sibling base-map classes, passing true always returns the built-in resource file, so the user never chooses anything. I will open a JFileChooser instead, starting in user.home with WindowsAltFileSystemView, titled "Select a GraphML File", and return early unless the dialog is approved. I am not changing selectFile's true branch, because loading the base map itself probably still relies on it. After the early return, fr is still null, so I need to check that the finally block tolerates that. JournalsBaseMap and JournalsBaseMapV1 need the same fix.

The ring colour is chosen when overlay.contains(journal.getTitle_SO()) is true. The labels read from the GraphML file are probably abbreviated J9 titles, so they never match the full SO title. I will compare against getTitle_J9() instead. A test should check three things: a chosen file's labels colour the matching journals, a cancelled dialog leaves the overlays unchanged, and when a journal sits in several overlays, the last one in list order sets its colour.